Several small helpers in AchievementTools store a result in a local variable and return it on the next line. This adds noise and trips the "unnecessary local before return" lint check. The helpers should return their values directly, with unchanged behaviour.

Three helpers follow the same pattern. The method that builds the current time string reads the time from Calendar.getInstance() into a Long, converts it to a String with String.valueOf, and stores that String in updateTimeString before returning it. The midnight helper zeroes the minute, second and millisecond fields on calandar, then stores getTimeInMillis() in a local called second. getDeviceId stores PersistentSharedConfig.getUserId(context) in deviceId, followed by a blank line, before returning it. In each case the local is used only once and adds nothing.

I'll return each expression directly and leave the surrounding logic untouched. The Long time variable in the first helper stays, because only the String local is the lint target. Inlining doesn't change evaluation order or types. A String is still returned, second was already a long, and getUserId is still called once. No callers need to change. Tests can stay as they are, so existing coverage of these helpers should keep passing. A quick check that the midnight value and the device id match what they returned before is enough.